The address and store tests carry a leftover debugging watchdog that can kill the whole test run. Each test starts a timer that, after 60 seconds, dumps stack frames and calls System.exit. A slow but healthy run can therefore end abruptly. The address-form checks also sit in a separate test that repeats most of the delivery-address journey, and the helpers, constants and imports are scattered and sometimes fully qualified. I want the watchdog gone, the form checks folded into the delivery-address journey with the same coverage, and the test class tidy and documented so it is easy to read.

Right now a `watchdog` method runs `@Before` every test. It captures the main thread and starts a daemon thread that sleeps 60000 ms. It then samples the main thread's stack 3000 times, prints the non-framework frames prefixed with "DOG", and calls `System.exit(4)`. Nothing ever interrupts that thread when a test finishes. So the dog from the first test keeps running while later tests run, and once about a minute has passed since any test began, the JVM exits mid-run whether or not anything is stuck. This was a tool for finding a hang, not a test. It has to go completely. Tightening the timeout or interrupting the thread in an `@After` would only keep a process-killing debug hook in a shared suite.

The second problem is duplication. `addressFormChecksAndDefault` logs in, opens the store tab, switches to takeaway, and opens the new-address form from there. It walks the validation messages "请设置所在地区", "请输入详细地址", "请输入收货人名称" and "请输入正确手机号码". It saves a first address, adds a second one as default, and checks that editing the first shows it no longer ticked. `deliveryAddresses` already creates 张三 and 李四 the same way from the personal page's address list, makes 李四 the default, and edits 张三. The cleaner shape is one journey. The first address in `deliveryAddresses` is built by hand through the validation steps instead of with `newAddress`. The second address's unticked default box gets asserted before clicking it. The edit screen gets the "one default only" assertion. The old separate test can then be removed.

One side effect needs a look. The merged test opens the form from `MyAddressListActivity`, not from the takeaway panel on `MainActivity`. The takeaway entry to `tvCreateAddress` and its "暂无地址信息" empty state will no longer be exercised here. I should check whether another test still covers that path.

Timing is the edge case that matters. The form ignores a second tap on `tvSubmit` within a second, which is why `submit` sleeps 1100 ms before resetting `ShadowToast` and clicking. After the last `submit` and `fill`, `save` taps submit again. So I need another sleep of more than a second before `save`, placed after ticking "公司" so the tag is still set, or the real save will be dropped silently. The method has to declare `InterruptedException`. While I'm in that test, I'll read the decor-view text once into a local and pass it as the assertion message for the 李四-before-张三 order check, so a failure shows what the list actually held.

The rest is housekeeping with no change in behaviour. `PHONE` and `NEAR` move to the top of the class. A class comment says what the class covers: jobs C1, C2 and D1–D5 from app start, a Dongguan device whose Geocoder knows a few places, and the store range, distance and search rules. The helpers `submit`, `returnResult`, `row`, `storeMarkers`, `post` and `sdNos` gather after `newAddress`/`save` rather than between tests. Fully qualified names for `RecyclerView`, `Fragment`, `DialogFragment` and `Toast` become imports. The import block gets sorted, with `Activity`, `Intent`, `Marker` and `UserInfoActivity` moved into order.

To verify, the suite should run to completion with no "DOG" output and no early exit. `deliveryAddresses` must still see every validation toast in order, the first address ticked default, the second unticked until clicked, 李四 listed above 张三, and the edited 张三 unticked before the rename to 张三丰. The store rule and map tests should pass unchanged.